Several accessors on the tutorial's main view have names that do not match what the objects do. The object that tracks tutorial stages, advance state and boss lines is reached through something called a "boss effect". The item data lookup (stats, image, display name) sits behind a "world map". The outside-battle toggle tied to the area bar and gauge is called a "hit effect". The endless background switch hangs off an "effect manager". Callers in the click listeners and dialogs are hard to read and easy to misuse. Rename these accessors to describe their roles, with no change in behaviour.

Today this alt-button click listener reaches three different collaborators of mainView through names that mislead. When a fight is started it asks getBossEffect().nextBossLine() whether to call finishFight(). Outside a fight it checks getBossEffect().isAdvanceEnabled() and getBossEffect().getStage() against TutorialStage.S_MAP, S_ITEM2 and S_STATUS2. In phase 4, outside battle, it toggles getHitEffect() together with the area bar and gauge fades. In battle step 0 it takes the magic cost from getWorldMap().getItemStats(slotThree)[4] / 20. None of these objects is a boss effect, a hit effect or a world map in any sense a reader would expect. They are the tutorial stage controller, a stage-select guide flag, and the item data handler.

The cause is naming, not logic. So I want to rename the accessors on the main view and not wrap or re-route the calls. I could add new accessors next to the old ones, but that leaves two names for one object and the confusion stays. I rename getBossEffect to getTutorialController, getHitEffect to getStageSelectGuide, getWorldMap to getTutorialItemHandler and getEffectManager to getStageBackground. Then I update every caller to match.

Every call site has to move in the same step or the build breaks. That covers this listener, MainButtonClickListener, ActionButtonClickListener, and the item, sell and pickup dialogs plus advanceTutorial in Tutorial_MainActivity. Other files probably use these accessors as well, so I still need a project-wide search. Some comments still say "boss effect" and "hit effect". They now describe the renamed objects under old words, and they need a look, though I leave their wording out of scope here.

The evaluation order must stay exactly as it is. The S_MAP branch advances, and then the stage is read again, so one click can advance twice from S_MAP. The magic cost still does the integer division before the subtraction, so MP 30 with field 4 = 250 gives 18. A slot named "なし" still shows the warning before B < 0 is tested. The outside-battle toggle still flips the guide's active flag, fading the bar and gauge in the same direction.

Since behaviour should be identical, tests should pin the existing flows rather than anything new. A click during a fight calls finishFight only when nextBossLine returns true. From S_MAP with advance disabled, one click calls advanceTutorial twice. In S_ITEM2 or S_STATUS2 it calls it once. The B calculation matches the documented example. Repeated outside-battle clicks alternate the guide flag and the fades.